The shared use-case configuration base class in app.camera.config, and the aspect-ratio and target-resolution configs built on it, are written against types and members with unclear names such as b0_2, k0_2.e, t0_2.a and x0_2.A. They also assemble the image-analysis use case by hand. This makes the code hard to read and hard to check against CameraX. The classes should use CameraX's public types and builders, keep the rule that aspect ratio and target resolution cannot both be set, and offer entry points whose names match what they return.

Right now buildConfig takes a b0_2.c builder and reads its config through the field builder.a. It looks up k0_2.e and treats an IllegalArgumentException from the lookup as a missing value. If k0_2.e holds something, it clears sizeObj and looks up k0_2.h. A conflict between the two throws IllegalArgumentException. After that, the method wraps the config in g0_2 and x0_2.A and builds a b0_2 directly. The comments show what these are: k0_2.e is the target aspect ratio, k0_2.h is the target resolution, and b0_2 is the analysis use case. So I can state the same logic with ImageAnalysis.Builder, MutableConfig.retrieveOption, and ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION.

I leave the conflict check in the base class. I keep the try/catch around each lookup, because an absent option still surfaces as IllegalArgumentException. I keep the reset of sizeObj before the second lookup, so a failed resolution lookup cannot leave the aspect-ratio value behind and report a false conflict. For the last step I call builder.build() instead of wrapping the mutable config myself. The builder already holds that config, so the base class no longer needs the internal wrapper classes. Whether build() runs any checks of its own still needs a look, since that could change which exception a conflicting builder produces.

buildPreview returns the camera selector and buildAnalysis returns the preview, which is confusing. Both subclasses override them, though, and renaming them would touch every override and any other caller. So I keep them as they are and add three methods named after what they produce: createPreview, createCameraSelector and createImageAnalysis. Each one just delegates to the existing method, which matches the comment on how the camera start-up calls them.

Several other places have to change along with this. AspectRatioConfig and TargetResolutionConfig switch to setTargetAspectRatio and setTargetResolution on the builder, and their preview and selector overrides call builder.build(). Their constructors take FragmentActivity. The session-config comparator should rank Preview where it ranked y0_2. The scanner's start-up should probably call the new names.

A test should check four cases:
- A builder with both the aspect ratio and the target resolution set throws IllegalArgumentException.
- A builder with either one alone builds.
- A builder with neither set builds.
- Each create method returns what its underlying method returns.